The GUI builder has several faults that only show up in use. In the generated GUI class, a button that was dropped on a form and never moved gets the wrong bounds. Beans imported from a jar cannot be created on a form. Typing a label or choosing a boolean in the property editor does not reach the component or the saved form. Save All (and Quit) fails when the builder is open but no form is. Each of these should work, and each should be covered by a test that acts the way a user does.

The test class has one form test. It starts the versioning app, clears the library workspace properties, creates the form directories, instantiates the Panel template and loads the .gml. It then adds two buttons, aligns them, undoes, and saves. It checks only that the names appear in the .gml and the GUI class. It never checks the bounds written for a button, so a part that was dropped and never moved can end up in the generated putProps call with wrong numbers. The cause is in CodeGenerator. It uses att.minBounds and att.maxBounds as they are, even when they were never recorded and are still zero. SwingPersistance already falls back to the component's current bounds in that case, and the generator should do the same. I will pin this down by requiring putProps with 10,10,80,20 twice for okBtn, the button that stays at 10,10.

The other faults need their own tests, and two of them need a fresh form, so I am moving the setup into two helpers. One makes a form directory. The other opens the form, showing the builder first if its options panel does not exist yet. The existing test then uses them, and its behaviour stays the same.

For the property editor I want to drive the real table, as a user does. That means finding the property's row by name, selecting it, starting the edit in the value column, and then either selecting an item in a combo box or typing into the text field and stopping the edit. The fault here is probably the enumerationValues handling. The Introspector gives an empty array for most properties, and the current check only tests for null. So every property probably gets an empty enumeration map, and plain text editing breaks. Requiring a non-empty array fixes that. The test sets label to "Go on" and enabled to false. It then checks both the live JButton and the saved .gml attributes.

For beans from a jar, the manifest names classes with slashes, and the palette strips ".class" but keeps the slashes, so the class cannot be loaded. The jar reader has to turn slashes into dots. The test builds a real jar from the compiled NCLabeledSlider, its GUI class and that class's inner class, and marks it Java-Bean in the manifest. It imports the jar into the palette, expands the jar's node and selects the bean under it, then runs Create. Finally it checks that one of the form's components has the bean's class. The jar must outlive the test because it stays on the class path, so I am using a plain temp file deleted on exit and not the temporary-folder rule.

Save All with no form open fails because getInfo looks up the active form when there is none. The docInfos table probably rejects a null key. getInfo should return null when active is null, and the callers should still be checked for how they treat that null. The difficulty is that IBPlugin.This is shared for the whole run, so this test only means something before any other test opens a form. I am fixing the method order to ascending by name, so allSavedWithNoFormOpen runs first. The test asserts that active is null and then calls saveAll.

The new tests get generous timeouts, because a stuck modal dialog on the event thread would otherwise hang the build. The related ModelWithPropsPanelTest depends on Confirm working with no main window, and that change is already being made in Confirm.